The test for "load more on an empty list says there is no more" does not really cover the case it is named for on the national feed. It pulls down on that feed straight away, so the feed may never have held a post, and nothing checks that the list is told when a pull empties it. I want the test to start from a feed showing a real post, pull it down, confirm the list view's count agrees with its adapter, and then confirm that load more reports "已经没有更多数据了". The long-press gesture helper should also allow a chosen hold time.

Today loadMoreOnEmptyListSaysNoMore opens tab 2, takes the NationFragment feed, calls pull and then loadMore, and waits for the snackbar. It then checks the same message on the user's own page. The comment says a pull down empties the feed until the server answers. But if the feed was already empty, that emptying never happens, and the test proves nothing about it. It also never checks whether the ListView was notified of the change. Stale notification is exactly what would make a ListView and its adapter disagree on item count.

I am reordering the test. The my-page check goes first. Then I publish a post with unique text, built from "empty" plus SystemClock.uptimeMillis(), fetch the nation feed and refresh it until that text shows. Only then do I pull. Right after the pull I assert that nation.getAdapter().getCount() equals nation.getCount(). getAdapter on a list with headers probably returns the wrapping adapter, whose count includes the header and footer rows. getCount is the ListView's own cached item count, so equality means the list was told its data changed. After that, loadMore must still bring up the no-more snackbar. Because publish probably switches tabs itself, I drop the explicit showTab to tab 2 here, though that needs a look.

Separately, longPress hard-codes a hold of three long-press timeouts and calls layout itself. I am turning it into touch(list, position, held), so a test can choose any hold. The caller calls layout, and the existing long-press test passes 3L * ViewConfiguration.getLongPressTimeout(), so it keeps its behaviour. After ACTION_UP the helper now idles the main looper for one second instead of only running tasks that are already due. Work the list or row posts with a delay after release should then have run before the test asserts. This should not disturb the long-press test, which still asserts that no activity started and that the dialog appeared.

The tests should pin down three things. A feed that held a post and is then pulled leaves the list and adapter counts equal. Load more on that emptied feed says "已经没有更多数据了". A long press on the second row of my page still opens only the dialog, not the post detail.